The generated binding classes in the bot module type their bindingComponent constructor parameter as an unclear class, CameraUseCaseAdapterCameraId, where the standard data binding component type is expected. These constructors should take androidx.databinding.DataBindingComponent, so that callers going through the usual data binding APIs can create the bindings and the parameter type says what it is.

Right now BotItemRecIssueCardTwoBtnListBotTxtBindingImpl takes a CameraUseCaseAdapterCameraId in both constructors. The public one is @NonNull and passes the component through mapBindings. The private one hands it to super together with the bindings array. The name has nothing to do with data binding, so the parameter misdescribes what it carries. It also probably will not line up with the DataBindingComponent that the framework passes in. The fix is to import androidx.databinding.DataBindingComponent in place of that class and retype both constructors. The body stays as it is: the mapBindings count of 5, the local-field count of 1 and the deliberate cast order.

I apply the same swap to the sibling Impl classes, including the list-of-VAS, suggest-list, not-supported, text, action-list, button-list and issue-card-two bindings. I also still need to check that the parent binding classes and mapBindings take DataBindingComponent. Otherwise the super and mapBindings calls will not compile. This Impl keeps @NonNull on the public constructor, as the issue-card-two binding does, while the others use @Nullable, and I leave that alone. A compile check plus inflating one of these layouts through the normal DataBindingUtil path should confirm the constructors resolve.